Links placed on a run of text inside a box are missed by the show. During the slide show only shapes that carry their own hyperlink get the link icon, so a link the user put on words in a text box is invisible. The show should mark a box that has a linked run the same way it marks a linked shape, because otherwise these links are unusable while presenting.

Today HyperlinkAnimation walks the slide's shapes and calls getHyperlinkId(shape), which probably reads only a link set on the shape itself. A link stored on a text run is never seen, so the icon never appears for it. The editor has a related slip. EditHyperlinkAction reads the link id from the paragraph at the selection start. Links stand on runs, not paragraphs, so that read should come from the character element at the start, which would also make the dialog show the run's current link. For the show, I want one lookup that returns the shape's own link or else one found on a run of its text. The lookup can return null when there is nothing, so the check becomes id != null && id >= 0. A shared helper such as ShapeTextUtils keeps the show and the editor agreeing on where a link lives, instead of copying run-scanning code into the animation. One edge case: a box with several linked runs still gets a single icon, because the loop handles one id per shape.

In ShowSlideShowTest, the link test gets a second text box whose run, set through setText(...).createHyperlink(), links to another address. The expected icon count rises from 1 to 2. The existing tap on the first shape should still open its address. In ShowShapeEditTest, the link helper returns what the dialog showed, and the test asserts that reopening the dialog on the linked text shows the earlier address.